The reader test that checks the reading reward runs the scheduled "ReadTimeReportJob" with its own copy of job-library plumbing: it looks up the request, starts the platform job service and executes the job through JobProxy internals. The background-work tests already do the same thing in a private helper. Both places should run scheduled jobs one shared way, so that a change to how jobs are driven in tests only has to be made once.

Today the reader test fetches the single request tagged "ReadTimeReportJob" from JobManager. It then sets up PlatformJobService through Robolectric and calls JobProxy.Common(...).executeJobRequest with a JobCat("test"). That is the same three steps as the private run(tag) helper in BackgroundWorkTest, so the two copies can drift apart, and the reader test has to import JobProxy, JobCat and PlatformJobService only for this.

I'll lift that helper to a top-level runScheduledJob(tag) next to BackgroundWorkTest, with the same doc comment, and point both test classes at it. It stays in test code instead of going into the app's job scheduling, because it reaches into library internals that only tests should touch. I'll also drop the three job-library imports that the reader test no longer needs. The behaviour should not change: single() still fails loudly if the app scheduled no job, or more than one, under the tag, and the reader test still expects Job.Result.SUCCESS and then a "阅读奖励" coupon. The bookshelf tests still call it without checking the result for the first flush. The existing assertions are the check; nothing new needs pinning.